The DIY icons screen talks to its list adapters through single-letter members (`t`, `j`, `l`), and the reason for each is unclear. This makes the setup code hard to read and review. It also no longer matches how the rest of the app, such as the theme and widget lists, uses these adapters. The font adapter has also moved to a different package. The screen should use the adapters' descriptive API and the shared binding access, so it builds again and reads clearly. Its behaviour must stay the same: the default colour selections, the item-click routing and the font list.

Today `DiyIconsActivity` sets up four adapters in its init block: gradient colours, solid colours, styles and fonts. It fills each one with `t(...)`, reads items back through `j[0]`, and assigns click handlers by writing to `l`. It imports `ThemeFontAdapter` from a font adapter package. It also declares a private `binding` property that casts `super.getBinding()` to `ActivityDiyIconsBinding`.

The adapter base class is being moved to a readable surface: `setList`, `data`, `setOnItemClickListener`, and `setData` elsewhere. Other screens are being switched over in the same way, including ThemeListFragment, WidgetsListFragment and the photo frame setup in EditWidgetActivity. This file has to follow or it will not compile. `ThemeFontAdapter` now lives in `app.ui.binder`, so the import changes with it.

I'm also dropping the local `binding` getter. The base activity probably exposes a correctly typed `binding` now, so a private property of the same name would clash or repeat the cast. I still need to confirm that `DiyIconsBaseActivity` supplies it with the right type, given `createBinding()` returns `ActivityDiyIconsBinding`.

The mapping is one-to-one: `t` becomes `setList`, `j` becomes `data`, and assigning `l` becomes `setOnItemClickListener`. I'm keeping that strict rather than reworking the init logic. The sequencing matters and must not move. `applyColorItem` runs on the first gradient entry, then `applyIconColorFilter` runs on the first solid colour, and only then does `applyGradientBackground` run. That last call builds the seek bar track from `viewModel.iconStyle`, which the filter call sets. The `DiyItemClickListener` indexes stay as they are: 0 for gradient, 1 for solid, 2 for style and 3 for font. The same goes for `DiyClickListener(this, 0)` on the font arrow. Reading `data[0]` still assumes both default lists are non-empty and that the first solid entry is a `ColorItem.SolidColor`, as the existing comment states.

Beyond this file, any other caller of `ThemeFontAdapter` needs its import updated. `DiyIconsBaseActivity` and its other subclasses need a check for leftover `binding` overrides. Any remaining uses of the old short members in the codebase need a search.

A test should pin down what happens when the screen opens. The first gradient should be applied as the background, and the first solid colour should tint the icons. The style and font lists should be populated from the view model, with the fonts coming from `readFontResources`. Tapping an item in each list should reach the handler for its own index. An instrumentation check that the activity inflates and the binding resolves would catch a wrong base-class accessor.